In FirstVisibleItemListener's onScrolled, the locals are named x and x0. The names say nothing about what they hold, so the dedupe-and-filter logic is harder to follow than it should be. Use descriptive names, and keep the behaviour exactly as it is.

Right now onScrolled casts the listener's layoutManager to LinearLayoutManager and stores findFirstVisibleItemPosition() in x. It writes x into positionRef.element only if the stored value is null or different from it. Then it builds x0, which is the value when it is greater than -1 and null otherwise, and invokes the callback only when x0 is not null. So a negative position is remembered, which keeps repeats quiet, but it is never reported. I'm renaming x to position and x0 to reportedPosition. That separates the raw reading from the value that actually reaches the callback.

This is a rename only. The comparison, the > -1 bound, the cast and the order of writing before invoking all stay as they are. LastVisibleItemListener has the same shape and the same x/x0 names, so it gets the same renames to keep the two consistent. The other unclear single-letter names elsewhere are worth the same cleanup. A test should confirm that repeated positions don't fire the callback, that -1 is stored but not reported, and that a change back to a valid position fires it.